Several files carry redundant parentheses around single expressions, for example around a cast passed as a method argument or around a plain method call on the right of an assignment. They add clutter and draw static-analysis warnings. The parentheses should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the search service, both not-equal branches call handleNotEqualsOperator with the first filter value written as ((String)filterInfo.getFilterValueList()[0]). The outer parentheses do nothing. The cast binds to the array-access expression, not to getFilterValueList alone, because array access and the method call bind tighter than the cast. So dropping the outer pair keeps exactly the same value and type. The same holds for assignments like String code = (getAttributeWithNull(...)) and for (getITEMVal()).getAPId(), where the wrapped expression is already a primary.

I will not reformat anything else or touch the filtering logic. Other redundant parentheses in these files should be fixed the same way, and I still need to check each one carefully so that none of the removed pairs was changing grouping. No new test is really needed because this is purely syntactic. Compiling the code and running the existing search tests for the not-equal and name-pattern paths should confirm that nothing changed.